The generated binding classes, such as LanneRioTitleBinding, get their default binding component through DataBindingUtil.i(). The name is unclear and says nothing about what it returns. These calls should use the descriptively named DataBindingUtil.getDefaultComponent() so the code is readable and consistent with the rest of the project.

In LanneRioTitleBinding, the overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.i() to get the default component and passes it to the matching overload that takes a component. That call is the only thing wrong with them. The delegation itself is fine. I will replace each DataBindingUtil.i() with DataBindingUtil.getDefaultComponent() and keep the explicit LanneRioTitleBinding. qualifier. Behaviour stays the same provided getDefaultComponent() returns the same value that i() returns. I still need to check that in DataBindingUtil, and also check whether i() is being kept or removed.

The same swap is needed in every binding class. The other binding classes and the comments in them that name DataBindingUtil.i() follow the same pattern. If any caller is missed, it either fails to compile or keeps using the unclear name. I should search the project for remaining DataBindingUtil.i() calls. A useful test checks that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.